In the keystore import screen, the nickname field is read and written through methods named for a password. The presenter fills it via setPassword and reads it back as getConfirmPassword. This invites mistakes. Rename these so the account name is clearly a nickname, with no change in behaviour.

Today the presenter calls MBRWallet.instance().autoAccountName() in its setup and pushes the result through mView.setPassword. The fragment writes that value into nicknameInput. On import, importKeystore reads mView.getConfirmPassword(), which also returns nicknameInput's text, and passes it as the name argument to addAccountWithKeystore, next to the real keystore password from getPassword(). The interface's own doc comment already says getConfirmPassword returns the account name. So the behaviour is right and only the naming is wrong, and that makes the keystore password and the nickname easy to mix up.

I'll rename the View2 methods to setNickname and getNickname. I'll update the fragment's overrides and the presenter's local variables to match, and keep the empty-value early return and cursor placement in the fragment as they are. Any other implementers of View2 probably need the same rename, so that still needs a check. A test should confirm that the auto-generated name reaches the nickname field and that the nickname, not the password, is passed to addAccountWithKeystore.